The running-shift panel (salary and shift details) currently sits on the default view of the home screen. It belongs on the map tab instead, so the default view stays uncluttered and the shift sits next to the map it relates to. Separately, the "my profile" screen shows the courier's name and ID number but not where they are registered. It should show country, city and district, for example "Saudi Arabia, Riyadh, Olaya", so couriers can check their registered area.

Right now the program test signs in and immediately waits up to 30000 ms for tvSalary on home, because the running-shift panel is part of the first thing home renders. Once that panel moves to the map tab, the wait would time out. The test therefore has to pause 1100 ms, like the other taps in this file, click tab_id_three, and only then wait for tvSalary and assert "4500.0". The side-menu steps that follow start from profileImageIV, and I expect that to stay reachable from the map tab, but I still need to check that in the layout.

The profile test uses startSignedIn, which probably also marks the app as located and waits for home in its own way. For this flow I want the sign-in to be explicit: mark the tutorial seen, start, sign in, wait for profileImageIV, then open the side menu. That way the test no longer depends on whatever startSignedIn assumes about the home screen, which is now changing. I'm leaving startSignedIn itself alone for the other tests.

For the address line, the profile screen needs the courier's country, city and district, either from the backend or from stored location data; where it actually comes from still needs a check. The country should be a localized resource string and not a hardcoded name. The test should build the expected text from app.string("ksa") joined with "Riyadh, Olaya", so it holds in any locale, and on failure print all the visible texts. The seeded courier has no address fields, so the default data has to supply Riyadh and Olaya.